The phone-state receiver still writes its log lines through the old static `Logger` helper. Other parts of the SDK are moving their logging to the shared `LogManager` instance. That includes the conference-query callback, the websocket client and the RTC engine adapter. As long as this receiver stays on the old helper, its messages about calls, screen on/off, user present, home-key presses and unknown actions may not land where the rest of the SDK's logs do. That makes it harder to follow a meeting session end to end. Please move this receiver onto the same logging path without changing what it does.

The receiver's `onReceive` checks for a null context, a null intent or an empty action, and logs an error before returning. It then branches on the action. For `android.intent.action.PHONE_STATE` it reads the call state from `TelephonyManager`. Screen on, screen off and user present are forwarded to the `MeetingLockManager.ReceiverListener` when a listener is set. The close-system-dialogs "reason" extra separates "homekey" from "recentapps". Anything else is only logged as an unknown action. Every one of these log calls goes through the static `Logger.error`, `Logger.debug` or `Logger.info`. That is the only thing I am changing here.

The need comes from the wider switch to a single logging entry point. The neighbouring files are going from `Logger.*` to `LogManager.getInstance().*`. The query callback's `Logger.w` and `Logger.e` become `warn` and `error`, and the websocket client and RTC adapter make the same swap. I am keeping this receiver in step so all SDK output goes through one place. I could wrap the calls in a small local helper or keep a cached `LogManager` field. I prefer calling `LogManager.getInstance()` inline at each site, because that is the form the other files use. The receiver only logs on broadcasts, so the lookup cost does not matter.

Each call keeps its level and text: error stays error, debug stays debug, info stays info. The message strings do not change, typos such as "unkown receiver action" and the double space in "context intent action is  null" included. Log filters or tests may match on those strings. The "recentapps" branch logs with the tag "msg" instead of `TAG`. That looks unintended, but changing it is out of scope, so I carry it across as it is. No control flow moves. The early return, the listener null checks and the casts to `MeetingLockManager.ReceiverListener` all stay exactly where they are. I still need to check that `LogManager` is reachable from this file's package and that the imports are right. If `Logger` becomes unused here, its import should go.

A test should fire each action at the receiver with a mocked listener. It should confirm the listener calls are unchanged, for example `setScreenOff(true)` on screen off. It should also confirm that the expected `LogManager` method runs at the right level with the same tag and message. One case should cover a null intent, where only the error is logged and nothing reaches the listener. Another should cover an unrecognised action, where only the debug line is written.